The web access chat actions still reach the RCS component's chat operations through the old chat controller accessor, and appending history takes a separate route through the local chat component's own controller. The chat operations now sit behind the component's chat manager, so this class is out of step with how the rest of the app reaches chat functionality. Every web access chat action, including appending history, should go through that one chat manager entry point. Web-originated sends, reads, deletions, archives, renames and history appends should then follow the same path as the app's.

Right now every method in WebAccessChatActions except appendHistory forwards to RcsApplication.getRcsComponent().getChatController(). sendMessage, markAsRead, deleteMessage, deleteChat, deleteHistoryEntry, archiveChat, archiveHistoryEntry, addParticipants and addParticipantsWithReason pass their arguments unchanged. markReadUntil, setSubject and renameChat wrap the ChatId in a SingleChatInfo first. markHistoryRead adds a literal true flag. appendHistory is the exception: it goes through getLocalChatComponent().getChatController() and passes only chatId.peer and the text, returning whatever that controller returns.

The chat operations are now reached through the component's chat manager, so the controller accessor is the wrong way in. The appendHistory detour through the local chat component is a second, separate path for the same kind of work. Keeping two routes means web access can behave differently from the app. Anything the manager does around these calls would be skipped for web-originated actions.

The change itself is mechanical. In each method I swap the accessor to getChatManager() and keep the method name, arguments, SingleChatInfo wrapping and the true flag on markHistoryRead exactly as they are. For appendHistory I route through the same getChatManager() and drop the local component hop. I could keep appendHistory on the local component and only rename the rest. That would preserve the inconsistency this work is meant to remove, so I am not doing it. I also considered adapting arguments, for example passing the full ChatId to appendHistory instead of the peer. But changing what identifies the chat is a behavioural change on its own and does not belong in a routing cleanup. So the peer-only call stays.

There are a few edge cases. appendHistory still dereferences chatId.peer before the call, so a null chatId still throws NullPointerException as before. Whether the manager's appendHistory accepts the peer and text in that order, and returns the same type, still needs a look against its signature. The same goes for markReadUntil, setSubject and renameChat taking SingleChatInfo on the manager, and for markHistoryRead taking the boolean third argument. If any signature differs, the compile will catch it, and I would deal with it rather than silently reshape arguments. The comment above appendHistory says it goes to the local chat component's controller. After this change that clause no longer describes the route, so the comment needs a look.

Nothing else in this file should change. The class still implements AppDependencies.ChatController, and its public surface stays identical. Other callers of getChatController() or getLocalChatComponent().getChatController() elsewhere in the project probably deserve the same treatment. That is outside this file, though, and should be checked separately.

A test should stub the RCS component so getChatManager() returns a mock. It should then call each action and verify the matching manager method receives the expected arguments. That covers SingleChatInfo wrapping the given ChatId for markReadUntil, setSubject and renameChat, the true flag for markHistoryRead, and the peer for appendHistory. It should also confirm that appendHistory returns the manager's result unchanged, and that none of these calls touches the local chat component.